In the date-range popup, the local that holds the current time at creation has the unclear name `dqDate`. It seeds the default start and end strings and the "today" used in click-time validation. The name should plainly say "the current moment", so readers of this validation code don't have to decode it. Behaviour must stay exactly the same.

Right now the popup builds a `Date` from `System.currentTimeMillis()` once, formats it with the shared yyyy/MM/dd `SimpleDateFormat` to set both `startTime` and `endTime`, and later, inside the click handler, reformats and reparses that same captured value to get `today` for the ordering checks against `start` and `end`. The only trouble is the identifier. The Chinese trailing comments already explain it as the current time, which shows the name alone doesn't carry the meaning. I'm renaming it to `now` and updating its three uses: the two initial formats and the `today` computation.

This is a pure rename, so the value is still captured once when the popup is created, not at click time. The nearby comment about a popup left open past midnight still describes the code accurately. Changing that timing would be a separate behavioural decision, and I'm keeping it out of this rename. Since the variable is local, nothing outside this method refers to it. Any test only needs to confirm that `startTime` and `endTime` still default to today's yyyy/MM/dd string and that the start/end/today checks give the same toasts as before.